The account-opening form binding no longer lines up with its base class. It still refers to the included header as `toolbarLayout`, but the include is now exposed under a different name. The class also lacks the framework's variable-setting override. The binding should compile again and keep forwarding registration, execution, pending checks and invalidation to the included header.

Right now `AccountOpeningBinding` registers `toolbarLayout` through `setContainedBinding` in its constructor. It runs that include in `executeBindings`, asks it in `hasPendingBindings`, and invalidates it in `invalidateAll`. The included layout is probably renamed to `profileHeader` in `ScrollFormBinding`, so every one of those references has to follow. If only some of them follow, the header stops being registered, stops executing or stops being invalidated. The sibling bindings are getting the same kind of field alignment, so this is a rename and not a redesign. Keeping the existing delegation pattern is simpler than restructuring how the include is driven.

The class also needs `setVariable`, which `ViewDataBinding` probably requires as abstract. This form appears to declare no variables of its own, so returning false for every id is correct: it tells callers the variable is not recognised. I am not inventing a dirty bit that nothing reads. `invalidateAll` still sets `mDirtyFlags` to 2.

A test should check several things:
- the binding compiles
- `invalidateAll` makes `hasPendingBindings` true through the header
- executing bindings clears the header's pending state
- `setVariable` returns false for any id